The generated Thrift structs, such as the forward-notification argument struct, describe themselves and read field headers through unclear short-named types whose members are only `b` and `c`. That makes the read loops hard to follow and keeps them apart from the standard Thrift protocol classes the project already imports. The struct and field descriptors and the field-header checks should use the standard Thrift protocol types and their named `type` and `id` members, with wire behaviour unchanged.

Right now `STRUCT_DESC` and `NOTIFICATION_FIELD_DESC` are built from `f4.a.a.k.i` and `f4.a.a.k.b`. The standard-scheme reader pulls each header from `iprot.f()` into an `f4.a.a.k.b`, reads its type from `.b` and its id from `.c`, and accepts field 1 only when the type is 12. I want these to be `org.apache.thrift.protocol.TStruct` and `TField`, so the checks read as `schemeField.type` and `schemeField.id`. The descriptor arguments stay exactly as they are: the name "forward_notification_args", type byte 12 and id 1. The same conversion goes through the other generated structs that change together with this one, including the result struct, ThirdpartyIntegrationState, NetKey and the set-variables result. A half-done switch would not compile wherever the shared protocol methods come into play.

I'm keeping the protocol calls `t`, `f`, `g` and `u` and the skip helper `f4.a.a.k.g.a` as they are. Only the descriptor and header types move. This only compiles if `iprot.f()` returns a `TField` and the write path accepts `TStruct` and `TField` descriptors. That protocol side still needs a look. Behaviour must not change. A test should round-trip a notification through the protocol and confirm that a field 1 with the wrong type is skipped and leaves the notification untouched, that unknown ids are skipped, that a repeated field 1 replaces the earlier value, and that a type byte of 0 ends the read.